On the TV sign-up-with-email screen, the email passed to the verify-email step is whatever the email field holds when the server responds, not the address that was actually submitted. If the user edits the field while the request is in flight, the verification screen shows or uses the wrong address. The accepted terms version given to the fragment is also lost when the fragment is recreated, for example after a configuration change. The verify step should always get the submitted email, and the accepted version should survive recreation.

Today `signUpWithEmail` reads the email and password from the edit texts and calls `MonoMaxAPI.signUpWithEmail2` with `mAcceptedVersion`, the constructor argument. When `onSignUpWithEmailSuccess` runs, it reads `mEmailEditText.text` again and passes that to `pushVerifyEmailFragment`, and the comment there even notes this. So the address shown on the verify screen can differ from the one the account was created with. Separately, `mAcceptedVersion` only comes from the constructor. When the system recreates a fragment it probably uses the no-argument path, which falls back to the default of 0, so a recreated fragment would sign up with version 0.

I'll record the email in a field at submit time and pass that field to `pushVerifyEmailFragment`, and I'll update the comment to say so. Disabling the field during the request would also avoid the mismatch, but the verify step still shouldn't depend on the field's current text. For the version, I'll keep a mutable copy that starts from `mAcceptedVersion`. I'll save it in `onSaveInstanceState` and restore it in `onCreate` when the bundle has the key, so the first creation still uses the constructor value. A fragment constructor argument is fragile, but changing the constructor would touch every place that builds this fragment, so I'll leave it. The submitted email isn't saved; if the fragment is recreated mid-request, the callbacks probably belong to the old instance anyway.

A test should edit the email field after submitting and check that the verify fragment receives the original address. Another test should recreate the fragment with a non-zero version and check that the sign-up call still sends that version.